The game screen's view model has fallen out of step with the APIs it depends on. The restart reason enum has a new name across the UI. The rules component now names its factories, its rules-name property and its "white starts" flag differently. Player colours are parsed from saves differently, and the player entity listener now expects a dedicated callback type instead of a plain lambda. The view model, and everything that passes restart reasons to it, must build against these APIs again without any change in how games start, load, restart or award stars.

The view model currently talks to the rules handler through getCurrentRules and rulesFromNotation. It reads rules.name and calls rules.whitePlayerStarts(). It builds the human colour with Player.Color.from and assigns bare Kotlin lambdas to each player's entityListener. It passes RestartGameReason through onRestartConfirmed, restartGameWithReason, restartGameWithDialog and the OpenRestartGameDialog effect. None of these names matches the APIs the module now depends on, so this file is the centre of a mechanical migration.

For the rules, I map each call onto its counterpart. Current settings become createDefaultRules. Restoring from the FEN rules notation in a save becomes createRulesFromNotation. The name becomes rulesName, and the starting-side check becomes the isWhitePlayerStarts property. The placeholder session that keeps game initialised before start runs now uses createDefaultGame on the default rules. The real paths, loading a save and starting a new game, keep calling createGame with explicit players. The comments stay accurate: rules still come from the FEN when loading. The star update still reads the rules from settings rather than game.rules, because it asks the handler for default rules again. I also need to confirm that createDefaultRules really reflects the user's current settings and not a fixed default. Otherwise both the star update and the board-style refresh after a settings change would quietly use the wrong rules.

The entity listener now takes EntityAction. I wrap the existing lambda in it, which is probably a SAM conversion to a functional interface, so onEntityTouched is still the single handler for both human and opponent. I apply this in both places that build players, loading a save and starting a new game, so they stay identical. For colour parsing, Player.Color.fromChar replaces from for save.playerColor. I should check that the stored value is the type fromChar expects. A mismatch would probably restore the wrong side for the human in existing saves, which is the edge case that matters most here.

The restart reason is a pure rename. Its constants, such as RULES_CHANGED and USER_REQUEST, keep their names, and the restart dialog still decodes it from its int code through fromCode. The logic around it stays the same. restartGameWithReason still sends BackToNewGame for a rules change and RestartGame for anything else. A rules change still pauses the timer and opens the restart dialog with RULES_CHANGED.

The other users change in the same step, or the build breaks. That covers the helper that hides the restart dialog and stores rules on RULES_CHANGED, the game-end fragment and the activity menu that pass USER_REQUEST, the view effect, and the restart dialog's create factory and lazy reason. I considered keeping a type alias under the old name to make the migration gradual. But every caller is in this set, so a clean rename leaves less to maintain.

Tests should pin behaviour, not names. On the first game, the human gets the colour that does not move first, and later games use the colour from settings. Loading a save restores the rules, turn and human colour from its data. Both players' touches reach onEntityTouched. The stars are recorded under the rules name from settings, and the next-level unlock under the game's own rules name. restartGameWithReason emits BackToNewGame only for RULES_CHANGED. Finally, a reason should round-trip through its code in the restart dialog arguments.